When a player opens a game from the daily workout on the old home screen and then leaves it, the app returns to the new main home, not to the old home that started the game. The player loses their place, and the old home never gets to refresh the day's progress and streak. Leaving a game should bring back whichever home launched it, still showing the result interstitial.

Right now the game's leave handler in AdController's onAttach destroys the game ads and then starts MainActivity with the result interstitial position as an extra. After that it finishes the game. That destination is hardcoded, so OldMainActivity can launch a game but never receives the player back. GameLauncher already treats both homes the same: it skips finishing the activity when the caller is MainActivity or OldMainActivity. So the launcher is the natural place to record which home class started the last game, and the leave handler should read that class instead of naming MainActivity. I'll default it to MainActivity so any other path behaves as it does today.

I also want CLEAR_TOP together with SINGLE_TOP. With those flags, the existing home instance comes forward and gets the intent in onNewIntent, and no second home is stacked on top of it. That probably depends on the homes handling the interstitial extra in onNewIntent, which still needs a check. A test should open the memory grid card from the old home and press back. It should then assert that the started intent targets OldMainActivity, carries POSITION_INTERSTITIAL_AD_RESULT and has exactly those two flags. Finally, delivering that intent as a new intent should update the streak and today's mark.